When the video info screen is open and the user skips to the next song while that song's info is still loading, then skips again, the slow earlier load can finish last. It then overwrites the screen with the info of a song that is no longer playing. The info screen should always end up showing the video that is current, however quickly songs are skipped and whatever order the network answers arrive in.

Right now loadEntry starts an anonymous BackgroundTask each time it is called. In doInBackground that task reads and writes the fragment's fields directly: subscribed comes from checkSubscription(entry), and entry is replaced by the result of fillVideoInfo. Because of that, two overlapping loads share the same state. A stale load can read an entry that a newer call has already swapped in. It can also write its own result over the newer one. Then onMainThread shows whatever entry holds at that moment, so the last task to finish wins, not the newest.

My plan is to keep one reference to the running task on the fragment and cancel it before starting the next. The other part is to capture the requested entry in a final local. Each task then works on its own captured video and holds its results in task-local fields. It copies them into subscribed and entry only in onMainThread. I am assuming that cancel() keeps onMainThread from running for a cancelled task, and I still need to check that in BackgroundTask. Without that, the local copies would only stop the background-thread races. The pending like and dislike calls stay where they are in onMainThread, so they apply to the entry that has just been filled. A test should hold one load open on a slow server, skip again, and then assert that tvNameVideo still matches the current video once the held request is released.